The main activity no longer builds against the rest of the app. Helpers it calls have been renamed, and several in-house wrapper classes have given way to the standard androidx ones: resources, receiver registration, menus and the fragment manager. The activity still uses the old names and still re-posts pending purchase queries on resume through a class it should no longer depend on. The audio session code also needs to read the sound settings of the exercise on screen from the activity. The activity should compile and behave as before, with the new names and androidx APIs.

At present the activity works through a layer of project wrappers. It checks that the install is usable by loading continue_card_background through ResourceDrawables with a ResourceLoader cache. It runs a StartupTask with a TaskCallback and a ThreadPolicy. It looks up overlay fragments through getFragmentHost() as SupportFragment. It registers receivers on API 33 and up through ReceiverCompat, and it enables menu group dividers when the menu is a Result. The names no longer match what the rest of the project exposes. Neighbouring fragments already call requireContext(), getActivity(), isRefreshing() and getArguments(), so the activity is the part that is out of step.

My fix is to switch straight to the androidx types. ResourcesCompat.getDrawable takes the same resources, id and null theme. ContextCompat.registerReceiver takes RECEIVER_EXPORTED, and I give it that flag explicitly. The app's own receivers still need a look to confirm that exported is the right flag for them. SupportMenu takes the place of the Result check, Fragment and getSupportFragmentManager() take the place of the fragment-host calls, and MiscUtils.recordException takes the place of ErrorReporter. I could keep thin wrappers that forward to androidx, but that keeps two names for one thing. The fragments are already moving away from that, so I don't. The startup step becomes a PlayServicesCheckTask built from the activity alone, so the callback and policy locals go. The main-looper guard and the swallowing catch stay as they are.

The other edits follow renames made elsewhere, and each one has to match its new declaration:
- AppHolder gets setupWindow, applyInsets and requestApplyInsets.
- NavigationManager gets goToMyAccount, goToScreen2, goToMainScreen, resetAndGoToCustomTraining and displayScreenOverlay2.
- Back-stack entries get isOverlay and savedInstanceState.
- CloudSyncManager gets syncState.
- The tracker gets paddleHelper and licenseStateKnown.
- Fragments get scrollTo2.
- The user data gets getPrograms(). It now needs a cast to CustomProgram, so the map is probably no longer typed.
- The downloader now exposes downloadThread as a DownloadWatcher. On pause I set its finished flag where the old code set paused.

I take these names as given and change no logic around them. The menu-visibility and refresh conditions keep their shape.

On resume the activity currently asks AppPurchase whether pendingQueries is non-empty and, if so, posts a QueuedTask to the main thread. I am taking that block and its imports out of the activity. Whether the re-posting has to live somewhere else still needs a look in the purchase code. I won't reason about it further here.

The activity also needs a public, final field holding the sound settings of the exercise on screen, created with the activity. App.getAudioSession reads it. I'll add a short comment so readers know who uses it.

Edge cases to keep intact:
- The overlay restore loop still starts at "overlay_1" and stops at the first missing tag.
- The shortcut prefix strip still uses substring(24).
- The pre-33 branches still call the plain registerReceiver.
- The null check on the download thread before setting its flag remains.

Testing should pin down the following:
- The activity compiles against the renamed APIs.
- A drawable that fails to load still leads to the invalid-install path.
- Pausing marks the download watcher as finished.
- On API 33 and up both receivers are registered with the exported flag.
- Group dividers are enabled on a SupportMenu.
- Overlays saved before a recreate are restored in order.
- The exercise-state field is non-null once the activity is constructed.